The session token is read from several differently named config holders: AppConfig.token in one place, AppConfig.TOKEN in another, and AppConfig imported from the config, app and common packages. Every authenticated request should read the token from one shared session holder, so that login state stays consistent across screens.

Right now YaoYiYaoActivity imports com.jalrera.p2b.config.AppConfig and sends AppConfig.token as the "token" param on the lottery/use request, along with appVersion and type "2". Other screens are inconsistent. Some read AppConfig.TOKEN, and some import AppConfig from com.jalrera.p2b.app or com.jalrera.p2b.common. There is no single source for the token, so a screen can end up reading a field that nothing sets.

I'll have every caller read the token from one session holder, UserSession.token in com.jalrera.p2b.account. The alternative would be to keep one of the existing AppConfig classes. I'd rather not: a token is session state, not configuration, and there are several AppConfig variants to choose from. In this file only the import and the token param change. The method, URL, other params and tag 2 stay as they are. The same swap is needed in ShareActivity, SignActivity, TreeActivity, the bond and regular purchase screens, AddBankCardActivity and MyMessageIndexActivity. The login and logout code that writes the token probably also has to move to UserSession, and that still needs checking.

A test should confirm two things. After login, the lottery/use request carries the current session token. After logout, that value is no longer sent.